Searching the theme list sometimes shows the wrong text on a card. While a search is running, rows can be highlighted for a query that does not match the list on screen. A recycled row whose title and user do not fit a bolding case can keep the title and user of a different theme. The chat thumbnail should still be fetched, so it is ready and its listener fires, but it should not be drawn into the card's chat image view.

Today `performFiltering` writes the lowercased constraint straight into the adapter's `searchQuery` field. That method runs on a worker thread, but binding reads `getSearchQuery()` on the main thread. For a while, `onBindViewHolder` can see the new query while `visibleItems` still holds the old list, so highlighting is worked out against rows the query did not produce. I will keep the lowercased query as a local in `performFiltering` for the matching. I will then set the field in `publishResults`, next to `visibleItems` and just before `notifyDataSetChanged()`, so the query and the list always change together on the main thread. The comment near the bind check changes from "until the filter first runs" to "until the filter first publishes".

When the query is non-null, binding goes into a branch that has an inner condition and no else. If that inner condition fails, neither `titleView` nor `userView` gets set, and a recycled holder keeps another theme's text. I will add an else that sets the plain title and username, the same as the outer else does.

For the chat thumbnail, the Glide request currently ends in `into(viewHolder.chatImage)`. I will end it in `preload()` instead, so the image is still fetched and cached and the request listener still runs, but nothing is painted into that view. The sibling adapters need the same fixes, and `ThemeDetails` gains a rating argument that callers must pass. Tests should pin down that a row which matches the query but falls outside the bolding cases shows its own title and user. They should also check that the query used for highlighting only changes once the filtered list is published.